In WebAppsContext, the session-attribute getter and setter and the getID method each fetch a local JDBC connection and then copy it into a second local variable that is used for the null check and for preparing the statement. The extra alias adds nothing and makes it harder to tell which connection is being used. Each method should work directly with the connection it fetched. Behaviour must stay exactly the same.

In getSessionAttribute, setSessionAttribute and getID, the code calls getLocalJDBCConnection with a caller label and stores the result in localConn. It then assigns localConn to aConn and uses aConn for the null guard and for prepareCall or prepareStatement. Nothing reassigns aConn between the copy and its uses, so the two names always refer to the same object. The alias looks like a leftover from a time when the connection could come from more than one place. Now it only forces a reader to check that the two names really are the same object.

My plan is to delete the aConn declaration in all three methods and use localConn in the null check and in the statement preparation. I prefer this to keeping aConn and dropping localConn. localConn is the name that ties back to getLocalJDBCConnection, and the code after the try, which presumably releases the connection, probably uses that name too. I still need to confirm that no other line in these methods, such as a finally block or a release call, mentions aConn. If one does, the build breaks, and that use must be switched to localConn as well.

There are no new edge cases. A null connection still skips the try block, because the guard tests the same value under a different name. Parameter binding and output registration stay as they are. Existing tests for these three methods should keep passing: reading and writing a session attribute, getID with a parameter, and the path where getLocalJDBCConnection returns null.